Several Robolectric test classes, including this live-room test, each keep their own copy of the same two helpers: one runs the main looper, the other returns the next started activity. The copies drift apart. The suites should share one definition so that every test idles and checks navigation in the same way.

Besides row(), this test class has two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). next() calls idle() and then returns the application shadow's getNextStartedActivity(). Other test classes copy these, and not all copies match. Some next() versions skip the idle, so a test can read the started-activity queue before posted work has run. I am moving both helpers into the AppTest base class as protected static methods, where next() always idles first. Every test class already extends AppTest.

In this class the local helpers must go entirely, not just stay unused. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and that probably does not compile. The behaviour here does not change, because the shared next() matches the one this class had. Once the helpers are gone, the Looper and RuntimeEnvironment imports are unused and can be dropped. shadowOf stays imported for any other use in the class. The existing setUp code still calls idle(), which now resolves to the inherited helper. The current navigation assertions are enough to confirm that nothing changed.